The web view screen is hard to follow because its names and comments describe the wrong behaviour. The method that expands the refresh item's action view is called as if it disabled refresh. In fact it shows a loading indicator while a page loads, and the comments in the menu setup and the page callbacks repeat the same wrong "disable/enable refresh" idea. Some locals also carry cryptic abbreviations or pointless aliases. I want the names and comments to say what the code actually does, so that the next person reading it isn't misled. Runtime behaviour must not change.

Today the activity keeps a `refreshItem` taken from the options menu. A protected final method named `disableRefreshItem` calls `MenuItemCompat.expandActionView` on it when it is non-null. It is called from `onCreateOptionsMenu` when `loading` is already true, and from `onPageStarted` after `loading` is set. `onPageFinished` clears `loading` and collapses the action view. Nothing here disables the menu item. Expanding the action view swaps in a progress-style view while a page loads, and collapsing it restores the normal item. So the name and the three comments ("refresh must be disabled", "disable the refresh option", "enable the refresh option") describe something the code doesn't do.

My plan is to rename the method to `showLoadingIndicator` and reword those comments to talk about showing and hiding the loading indicator. I considered a matching hide method for the collapse in `onPageFinished`. I'm leaving that inline to keep the change a pure rename. The method is protected final, so it can't be overridden, but a subclass or other caller in the package could still use the old name. I still need to search the project for other uses before renaming. The sibling activities in this sweep are getting similar naming fixes, such as ad helper fields and dialog listeners, and those are handled in their own files.

While I'm in the file, I'll tidy a few local names. `invokeWebViewMethod` copies `WebView.class` into a capitalised local `WebViewClass` for no reason, so I'll call `getMethod` on `WebView.class` directly. The null check and the swallowed exceptions stay as they are. In the URL-override handling, `mkUri` and `yvUri` become `marketUri` and `youtubeUri`. The request codes 5432 and 5383 and the fallback string resources stay unchanged.

None of this should change behaviour, so a test only needs to pin down the existing contract. If the menu is created while `loading` is true, the refresh action view is expanded. `onPageStarted` expands it and `onPageFinished` collapses it, with a null `refreshItem` tolerated before the menu exists. Market and YouTube links should still launch `ACTION_VIEW` intents with the same fallback messages. Beyond that, a clean compile is the main check.